The EsitoCessazione web service cannot match an outcome to a cessation request that does exist. When CRM sends an EsitoCessazione whose CODICE_RICHIESTA is the id of a stored request, the lookup does not find it, so every outcome is refused as if the request were unknown. Lookups by request id should find the request whether the caller passes the id as a number or as the text read from the service field. Only truly unknown codes should be answered with "Richiesta non trovata", and the SOAP header should still be stored as it is today.

The generic finder in GnpRichCessazioneDAO builds "from GnpRichCessazione as model where model.<property> = ?" and binds the value with a plain setParameter(0, value). Internal callers pass the request id as a Long, but the EsitoCessazione endpoint probably passes CODICE_RICHIESTA as the String it read from the SOAP body. Hibernate is then likely to pick the parameter type from the mapped property rather than from the value, so a String does not bind cleanly against the numeric id. The failure is logged, rethrown, and probably ends up as a KO. Either way, a request that exists is never matched.

I could convert the field to a Long inside the service, but other callers may hit the same finder with text values. So I would rather fix the binding in one place: resolve a Hibernate type from the value's own class through TypeResolver.heuristicType and pass it to setParameter. A Long binds as a long and a String binds as a string, and the database does the comparison. I still need to check that heuristicType returns a usable type for every value class callers pass to this finder. I also need to check what happens with a null value, because value.getClass() would throw there.

The test must separate "not found" from "found". For an unknown code, 99, I assert KO and "Richiesta non trovata", and that the F5 header row is still stored. Then I save a GnpRichCessazione with idRichiesta 98 inside a user transaction and send 98. The reply should still be KO, but for "Routing number mancante o errato". That shows the lookup succeeded and processing moved on to the next validation. The save has to commit through UserTransactionUtility, because the DAO's save leaves the session to the caller's transaction.